In SongListFragment, the local names in the search-result handling do not describe what they hold. One copies LyricSettings.firstRun but is called startingDownloads. Another records whether the keyword passes a filter but is called directMp3. Readers misread the logic, so the names should match their meaning, with behaviour left unchanged.

The block reads LyricSettings.firstRun inside a lock on LyricSettings.class into a local called startingDownloads. It then computes a boolean from the lowercased keyword, which must be non-null and must not contain certain encoded substring pairs, and names that boolean directMp3. Neither name says what the value is. The first is just the first-run flag, and the second is a pass/fail check on the keyword, not anything about MP3 files. I will rename them firstRun and keywordAllowed. I am keeping the synchronized read, the condition expressions and the StringDecoder.decode arguments exactly as they are.

The local firstRun has the same name as the static field, but the field is always qualified as LyricSettings.firstRun, so nothing is shadowed in a way that matters. Both names are local to this lambda or method body, so nothing else should need to change. I should still check for any later references further down the block. No behaviour changes, so existing tests need no new assertions, beyond confirming that the code compiles and search results are handled the same way.